A user can't delete a message they sent in a room. The message action sheet offers reactions and edit history but has no way to remove a message. Users need to delete their own messages, after confirming, and the room should then show the message as deleted.

Today TimelineViewModel.handle only knows UpdateQuickReactAction, which it passes to the room's relation service. The action sheet will gain a delete entry for the user's own messages. The fragment will ask for confirmation and then send a redact action with the target event id and an optional reason. The view model has to carry that action out. I'll add a branch that looks up the room and then the timeline event by id. If either is missing, it returns quietly rather than failing. If both are found, it calls the send service's redactEvent with the event's root and the reason. The redaction belongs to the send service, not the relation service that reactions use, so I'll update the class doc to say where a deletion goes.

Deciding who may delete happens before this, in the action sheet's use case, so the handler doesn't check again. The end-to-end test should delete a message through the sheet and the confirm dialog, then wait for a redaction event to reach the server and for the timeline to show the "event redacted" text.